When a NIM chat message arrives while the app is in the background, tapping the status bar notification does not take the user into the app properly, because the SDK has no activity to open. Tapping a message notification should open the app's home screen.

Today SmartApplication.onCreate calls NIMClient.init with a bare new SDKOptions(), so statusBarNotificationConfig is never set. That probably means the SDK either shows no status bar notifications at all or has no entrance activity for their tap intent. The SDK's own mechanism for this is a StatusBarNotificationConfig with notificationEntrance set to an activity class. I'll build the options first, attach a fresh config, point notificationEntrance at HomeActivity, and then pass those options to NIMClient.init. I'll keep the call in its current place, before NimUIKit.init, because the SDK reads these options at init. I could write a custom notification handler, but that would duplicate what the SDK already does.

HomeActivity is probably the entry point for a signed-in user. Whether it copes when opened from a notification with no session still needs a look. The other config fields keep their defaults. The start test now extends AppTest, which runs the stub server around each test. A test should at least check that the Application still starts and that the launcher activity comes up with this config in place.